View-model setup in MultiProductErrorDialogFragment and similar fragments holds its class reference in a project-local wrapper type, not Kotlin's own KClass. The wrapper duplicates a standard library concept and hides what the value really is. The setup should use the standard Kotlin type, as the other fragments now do.

In the constructor, MultiProductErrorDialogFragment resolves a view-model owner lazily with LazyThreadSafetyMode.NONE. It gets the class reference for TransformStates from d09.a and stores it as a KClassRef local. That local then sits next to the store, extras and factory producers. Several sibling fragments are moving that same local to kotlin.reflect.KClass, and some also move their lazy owner to kotlin.Lazy. This file should match them so the pattern reads the same everywhere.

Here the change is small. I add the kotlin.reflect.KClass import and retype the local as KClass. I keep the raw type, as the siblings do, and leave the JsonLazy owner alone because nothing forces a change there. I still need to check that d09.a returns something assignable to KClass, and that whatever consumes viewModelClass accepts KClass. If KClassRef is no longer imported anywhere, it may be removable, but that needs a look. A compile plus a test that the dialog still obtains its TransformStates view model should be enough.